On a creator's profile screen, tapping the follow button before the profile has loaded should do nothing. The button should end up showing "关注" once the profile arrives, not a state based on data that had not loaded yet. A regression test should pin this down.

VideoPersonActivity loads the creator's profile asynchronously for the userId passed in the intent. The tv_edit view doubles as the follow button, and right after onCreate it already exists and can be tapped, even before the activity is made visible. If a tap is acted on before the profile arrives, it probably either sends a follow request with incomplete state or flips the button text locally. Once the real profile lands, the label can then disagree with the server. The only change here is a test in the existing test class, so whether the activity already guards this still needs a look.

The test builds the activity with an ActivityController and calls only create(). That way it can tap tv_edit through AppRun.tap while the request is still pending. Only after the tap does it run start().resume().visible(). It then waits until the text reads "关注" for creator-4, the unfollowed state, which shows the early tap left no trace. Driving the lifecycle by hand is what opens that window; a plain setup() would probably let the profile arrive first.